Callers of the web view service often hold a URL that may be null, such as one coming from config, JSON or a bridge call. Some also hold a context that may be missing. Today the interface rejects these at compile time, so every caller has to unwrap the value first. The service should accept nullable input directly and deal with it itself, so call sites stay simple.

The `IWebViewService` interface declares `openWebViewActivity(url: String)` and `openWebViewActivity(context: Context, ...)` as non-null. The two `showWebDialogFragment` overloads also take `url: String`. `WebViewProvider` already declares `openWebViewActivity(context: Context?, ...)`. It logs "url为空，跳转webView失败" and returns when the URL inside params is empty. Its single-url path calls `url.isNeedSceneChange()` as an extension, which probably accepts a nullable receiver. So the implementation side already expects null, and the interface is what blocks callers. I can either keep the interface strict and make every caller guard, or widen the contract to match the provider. Widening puts the null handling in one place. I will make `url` nullable in three signatures and `context` nullable in the params overload. `fragment` and `activity` in the dialog methods stay non-null.

Every override in `WebViewProvider`, and in any other implementer, has to match the new nullable signatures. I still need to check that the dialog overloads handle a null url, since only the params path visibly guards. A test should call each method with a null url, and the params overload with a null context, and confirm that nothing crashes and no navigation or dialog is triggered.